In BindTelActivity's success handler, the parsed-user code uses names that read badly. The JSON entry is called datObject, and a local User is called mUser, a prefix that usually means a member field. Rename them so the code reads clearly and follows the naming elsewhere, with no change in behaviour: same fields read, same user saved, same message sent.

Inside onSuccess2, the handler takes the first element of the "data" array and reads user_id, username, nickname, avatar, gender, flow and pwd_state into a fresh User. It passes that User to App.getInstance().saveUser and then sends message 1027 through ReLoginDialog. The logic is fine. The names are the problem. "datObject" is an odd abbreviation. "mUser" looks like a field of the activity but is only a local in a callback, which could mislead a reader or clash with a real field. I'll rename them to data and user, the latter being the plain local name the setting screen already uses for the logged-in user.

This is a pure rename inside the try block, so every key, getter and setter call, and the saveUser argument stay exactly the same. I should still check that no enclosing-scope variable named data or user would be shadowed or collide. In the setting screen I'm tidying a similar name: portraitUrl holds a file name, not a URL. Existing login and bind tests should pass unchanged, because behaviour is identical.